On recent Android versions, registering a broadcast receiver at runtime without saying whether it is exported throws, so the external-activity launch in ActivityIntentTask fails. The receiver for the activity result must be registered in a way that newer Android accepts, and kept app-private.

ActivityIntentTask starts the external activity with startActivityForResult using request code 4099. It then calls activity.registerReceiver with an ActivityResultReceiver and an IntentFilter built from strings[5]. That call uses the two-argument overload. Newer Android targets require a context-registered receiver to declare whether it is exported, so this call can fail there. The result broadcast is probably sent only from inside the app. Declaring the receiver not exported is therefore the right choice. It also stops other apps from spoofing the result. I pass Context.RECEIVER_NOT_EXPORTED as the third argument and add the Context import.

The same pattern appears in CaptureIntentTask, SmsSender and NotificationHelper, and I am updating them the same way. I still need to check whether the minimum SDK allows this flag overload without a compat wrapper. The ActivityNotFoundException dialog path stays as it is. A test should confirm that registration no longer throws on a current target. It should also confirm that the app's own result broadcast still reaches the receiver and unblocks the task.